The dialog-building code in FormatDialog names its two buttons button1 and button2. The listeners they feed also use placeholder names such as firstValue, secondValue and createDialog. A reader has to trace the code to learn which button is OK and which is Cancel. The names should say what each thing is, and behaviour should not change.

In FormatDialog's constructor, button1 is built with the label "OK" and given a DialogCloseListener that writes approveOption. button2 is labelled "Cancel" and writes cancelOption. Both go into buttonPanel, which is placed at BorderLayout.SOUTH. The labels already carry the meaning, so the names button1 and button2 only get in the way. I will rename them okButton and cancelButton. Construction order, labels and listener arguments stay exactly as they are.

The same goes for DialogCloseListener. Its fields firstValue and secondValue become approveOption and cancelOption. createDialog actually hides the dialog, so it becomes hideDialog. windowClosing2 and actionPerformed2 become handleWindowClosing and handleAction. The constructor's parameter order is unchanged, so FormatDialog's calls need no change beyond the local renames.

These locals are probably used nowhere else, but I will still check for later references before renaming. This is a pure rename, so no new test is needed. OK should still return the approve value, and Cancel or a window close should still return the cancel value.